Composable screens resolve their localized strings through a helper in app.fonts (h_2.d), and the name does not say what it does. These lookups, such as the filter apply label, should go through Compose's standard string-resource API so lookups read clearly and stay consistent across screens.

Right now the filter selection screen builds the apply button's text by calling h_2.d with Resources2.Ids.filter_apply, the composer and 0, then hands the result to AppTextKt.AppText. The other screens do the same thing: the session-expired dialog, jurisdiction element selection, service filter selection, location indications and notifications configuration. Each one calls h_2.d from app.fonts with a resource id and the composer. That helper sits in a package named for fonts, which hides what it does. Compose already provides StringResources_androidKt, and that is the place a reader expects a string lookup to live.

The call shape is the same in both, an id, the composer and a changed mask of 0. So I only swap the import and the receiver, and AppText keeps the same arguments. I considered renaming h_2 where it sits, but the cleaner fix is to stop depending on it. Every file that imports app.fonts.h_2 needs the same edit. After that I should check whether anything still uses h_2, because if nothing does it can probably be deleted. A UI test should confirm that the apply button still shows the filter_apply string in the current locale.